The password repository returns generic result types whose names do not match the operations. Adding a password returns TypesExistenceState, deleting one returns TypesLoadResult, and the 1→2 database field migration returns SignOutResult. Callers and tests read as if they were handling sign-out or type loading. I want each of these three operations to return a result type named after it, with the same outcomes as today, so the repository contract describes itself and is harder to misuse.

Today addPassword asks the local data source for the count of rows with the same name. Any count other than zero returns Exist, and nothing is written. Otherwise it delegates to addPasswordLocal with Success and Failure values from TypesExistenceState. deletePassword passes TypesLoadResult.Success and Failure to deletePasswordLocal. migrateUpdateNewDbFields1to2 runs the bulk update only when getPasswordCount() is positive, and it maps any exception to SignOutResult.Failure. The behaviour is fine. The type names are what mislead. Reusing SignOutResult for a migration is the worst case, because IndexViewModel compares against it to set migration1to2Completed.

I give each operation its own sealed class: AddPasswordResult with Exist, Success and Failure; DeletePasswordResult with Success and Failure; and MigrationResult, which renames SignOutResult. I don't widen the existing shared types, because dedicated sealed classes keep the when expressions in AddPasswordViewModel and IndexViewModel exhaustive per operation. The outcome sets stay exactly as they are. Other users of TypesExistenceState, TypesLoadResult or SignOutResult elsewhere in the project still need a look before I delete or rename anything. The rename of SignOutResult in particular would break any real sign-out code that still uses it.

The PasswordRepository interface, both view models, their imports and DataLayerTest all change with this. The tests should still show that a duplicate name yields Exist and leaves only one row, and that deleting by id yields Success and removes only that entry.